StreamState's fields, constructor parameters and resize method are badly named. They talk about width, length, lineCount, start, offset and height. What the class actually holds is a start point, a current point and a quarter-step delta between them. Anyone reading or calling it is misled about what each value means. The class should be renamed so each field, parameter and the method say plainly what they hold. Every computed value must stay exactly as it is today.

Reading the arithmetic, the class tracks a moving point. In setSize, lineCount and height are overwritten with new values. width and start then become (new − stored) >> 2 measured against offset and length. So offset and length are a starting x and y, lineCount and height are the current x and y, and width and start are the x and y steps. The first constructor follows the same pattern. It sets offset and lineCount to lineOffset, length to its height parameter and height to edgeOffset. It sets width to (lineOffset − width) >> 2 and start to a fixed 5. The second constructor sets start and current to the same point and flags to 1. I am renaming to startX, startY, x, y, dx and dy, the parameters to fromX, fromY, atX and atY, and setSize to update, whose parameters become newX and newY.

This is purely a rename, so I keep every quirk exactly. The first constructor seeds startY from fromY but startX from atX, and it hard-codes dy to 5 rather than computing it. The arithmetic shift stays, so negative differences still round toward negative infinity. I update the existing comment's wording to match, keeping its example values of 100 and 20 giving 20 and −5 giving −2. flags still ends at 2 after update. I choose names from the math rather than tidying the logic, because any behavioral change belongs in a separate step.

The fields and the method are public, so other code that reads width, height, lineCount and so on, or calls setSize, probably breaks and still needs a look. A test should build both constructors and call update, then check that x, y, startX, startY, dx, dy and flags match the values the old code produced, including a negative difference.